The report screen has no test coverage. A report belonging to a case shows a link back to that case and a link to its e-file. Its SAR section offers the case's parties as suspects. None of this is exercised today. The existing grid tests cover case and party screens only. A regression in the ReportParentLink, ReportEFileLink or SARSuspect components could break report navigation or the suspect dropdown without any test failing. I want a test that renders a real report form. It should check that both links point at the right objects with the right labels, and that the chosen suspect appears selected among the case's parties.

The test class's `registerComponents` registers only the grid components: case parties, incidents, e-file reports, linked cases, workflow, identical parties, linked parties and entity events. The report-page components are not registered, so a screen that uses them cannot render here. No existing test builds a context of `ReportUIDefinitionType`. I need to register `ReportParentLinkComponent`, `ReportEFileLinkComponent` and `SARSuspectComponent` alongside the grids. I also need imports for `SARSuspectComponent` from the sarsuspect package and for `ReportUIDefinitionType`. The two link components probably live in this test's own package, since the other grid components are used without imports, but that needs a check.

For data, I'll insert a party, a case, and a `CASE_X_PARTY` row linking them with role 'SUBJ'. Then an e-file, and an `RR` row whose `parent_object_nm` is 'CASE', whose `parent_object_rk` is the case key, and whose `efile_rk` is the e-file. That gives the parent link, the e-file link and the suspect list something real to resolve. All identifiers are prefixed with `user`, as in the neighbouring tests, so runs don't collide.

The existing tests call `render(component, context, ...)` on a single component. Here I'd rather drive the whole screen through `ScreenRenderer` with the "main" screen and the "reportForm" form. The link components most likely read the report's parent and e-file keys from the context rather than from their own field. A per-component render wouldn't show whether those values arrive the way a live screen supplies them. To mimic that, I'll load the report through `ServiceLocator.getReportService().getReport(report, true)` and copy every entry of `getAllFields()` into the context. That is closer to reality than hand-setting just the keys I think the components need. If a component depends on some other field, the test still reflects a real screen. The form definition uses `TEMP.PARENT` and `TEMP.EFILE` for the links, since they aren't stored columns, and `X_SAR.X_SUSPECT_RK` for the dropdown.

For the suspect, I'll set `X_SAR.X_SUSPECT_RK` to the party key explicitly after copying the fields. That way the selected state doesn't depend on whatever the report row happens to hold. I store it as a long. The selected option only appears if the component compares values correctly, and that is worth catching.

The assertions should fix the exact link shape. For the case link that means `/ViewObject.do?objectType=CASE` with `readOnly=false`, `popup=false` and the case key, then the case id as the anchor text. The e-file link gets the same treatment with `objectType=EFILE`. The ampersands must appear as `&amp;`, because the page is HTML and an unescaped link would be a regression. The dropdown check expects an `<option>` whose value is the party key, marked `selected`, with the party id as its label. That confirms the suspect list is drawn from the case's parties and that the current value is highlighted.

I'll read the output from `response.getContentAsString()` after writing to `pageContext.getOut()`, and I'll pass the whole page as the assertion message so failures are easy to diagnose. The new components also join the shared registration, so I should make sure they don't disturb the existing grid tests in the class.